On the test screen, audio setup runs on every load-completion event from the player, not just once. Some events arrive before the player knows the track length, so the stored length in seconds can be a nonsense value, and the start-offset handling can repeat on later loads. The length should be recorded and the start applied once, with a real duration.

Right now the `AnalyticsListener` that `TestActivity` attaches to the `ExoPlayer` does all its work in `onLoadCompleted`. It divides `player!!.getDuration()` by 1000 to store the length in seconds, and it converts the start offset to milliseconds. `onLoadCompleted` fires for every completed load, not only the first. Early on, `getDuration()` can still return `C.TIME_UNSET`, and dividing that sentinel gives a large negative "length". Later loads then run the same setup again, which probably re-applies the start position while the user is listening.

I want a guard: skip while the duration is `C.TIME_UNSET`, and run the body only once. A flag on the anonymous listener object works here, because this code builds a fresh listener for each media item, so nothing needs resetting. `AudioPlayerOverlay` gets the same fix. It reuses one listener, so its flag must be reset in `loadAudio`. A test should send load completions with an unset duration, then a known one, then another. Setup should run exactly once, with the known duration in seconds.